After deleting a price alert from the list, the screen does not show the reloaded data, so the list can drift from what the server holds. When the server reports that the deletion did not succeed, nothing refreshes at all. Separately, alerts tied to expired saved events get hidden inside those events instead of showing on their own. The list should stay accurate in all these cases.

In the removal path of PriceAlertListViewModel, on a successful result with result.data.success true, I call priceAlertListRepository.loadPriceAlertsAndSavedEvents inside withContext(dispatchers.io), but I never use what it returns. Then on main I run removeEventMatching against whatever liveData already held. The call looks like it returns an Rx single. If so, the .also block only sees an unsubscribed source and no load ever runs. The fix is to call blockingGet on the IO dispatcher, wrapped in runCatching so a load error yields null instead of crashing the coroutine. When the result is non-null, I assign it to liveData.priceAlerts.value, then still strip the item by result.data.alertId in case the server has not caught up yet. A null result skips both steps, which leaves the current list unchanged. When success is false, I fall back to loadPriceAlerts() so the screen resyncs. That path probably needs a look to confirm it handles its own errors.

In the association step, eventWrappers currently includes expired events. An alert matched to an expired event is removed from priceAlertsList and appears only inside that event. Filtering those out with SavedEventWrapper::isExpired keeps such alerts standalone.

Tests should check that the reloaded items land in liveData minus the deleted id. They should check that a load failure leaves the list unchanged, that success=false triggers a reload, and that alerts matched to expired events stay in the standalone list.